The feeding session durations graph decides whether it has enough data by counting raw completed feedings. When the feedings merge into a single session, it draws a graph with one point instead of the no-data view. It should only draw when there are at least two sessions.

Right now the activity fetches completed feedings since the selected time frame's start date. It calls renderNoDataView only when there are fewer than two feedings. Otherwise it calls feedingSessionAggregator.aggregate and builds the series from the sessions it gets back. The existing comment says this outright: the check counts raw feedings, not sessions. So two feedings close enough to merge pass the check and produce a one-point graph. The graph needs at least two sessions, so the check has to run on the aggregated result.

I'll still skip aggregation when there are fewer than two feedings, since that can never give two sessions. Otherwise I aggregate first and treat a missing list or a list with fewer than two sessions as no data. Then I reuse that list in the else branch instead of aggregating a second time. I'll also rewrite the comment to match the new behavior. A test should check three cases: two feedings that merge into one session show the no-data view, two separate sessions render the graph, and zero or one feeding still shows the no-data view.